Generated serializers report an unknown element index through two differently packaged helpers, errors.SerializationErrors and serialerrors.SerializationErrors. Every serializer should report unknown indices through one shared decoding-error entry point, so behavior is consistent and the duplicate helper can be retired.

In PartnerInfoSerializer's deserialize loop, any index other than the expected one (here, not 2 once the earlier branches are handled) calls SerializationErrors.onUnknownIndex(index) and then returns null instead of a PartnerInfo. Other serializers do the same, but some import the helper from errors and others from serialerrors. I'm consolidating on decoding.DecodingErrors.unknownIndex. That is a rename of the call site and the import, not a new validation path. I'm deliberately keeping the return null after the call, and the fact that endStructure is not reached, exactly as they are. Changing that belongs in a separate task.

The same swap is needed across every serializer that imports either old package. Each file carries one import line and one call in its default or else branch. After the change, a search for both old packages should come up empty. I still need to check that DecodingErrors.unknownIndex takes the same int argument and has the same effect as onUnknownIndex, whether that is throwing or recording. A test should feed each serializer an out-of-range index and confirm the outcome is the same as before.